The generic recycler adapter does not fit how the screens use it, and the build fails on it. Some callers assign the list, header text and client-cell delegate as properties, while others call setter methods for them. Callers also read the sharing flag as isSharing, and the GuideCell click wiring does not compile because the unlock button is reached through a nullable cast without a safe call. I want the adapter to accept both styles. Assigning the list directly should refresh the view the same way setItems does. It matters because the app cannot build until callers and adapter agree.

Today the adapter keeps `items` as a private constructor var. The only way to change the list is `setItems`, which stores it and calls `notifyDataSetChanged`. `getItems` returns it. `headerString` and `clientCellDelegate` are plain public vars, and the flag is named `sharing`. Inside the click listener, `(holder.cell as? GuideCell)?.unlockButton.setOnClickListener` calls a method on a possibly null value without a safe call, so the file does not compile.

The callers want both forms. On the JVM, a public Kotlin property already produces `setHeaderString` and `getItems`/`setItems`. Declaring explicit functions with those names next to it causes a signature clash. I rename the generated accessors with `@JvmName`, giving `itemsValue`, `headerStringValue` and `clientCellDelegateValue`, and keep explicit `setItems`, `setHeaderString` and `setClientCellDelegate` for callers that use the method style. Related classes handle their property/setter pairs the same way, so the approach stays consistent. I rename `sharing` to `isSharing` so that property access reads `isSharing` and the JVM accessors become `isSharing()`/`setSharing()`. That probably matches what callers use, but I still need to check every call site.

The refresh belongs in the `items` setter itself. Then `adapter.items = x` and `setItems(x)` both end in `notifyDataSetChanged`, and `setItems` reduces to the assignment. A rejected alternative is to keep `items` private and offer only the setters. That would leave property-style callers broken, and it would risk a direct assignment that skips the refresh. `headerString` and `clientCellDelegate` still do not notify on change. Callers are probably expected to set them before the items or the first bind, so I leave that behaviour alone. The GuideCell fix needs only `?.` before `setOnClickListener`, and the click behaviour stays the same.

To test this, I would check that assigning `items` and calling `setItems` each trigger exactly one data-set-changed notification. I would also check that `getItems` returns the latest list. Binding a `ClientUnitCell` should pass on `isSharing` and the delegate before `showData`. A header string with an empty list should still produce the single header row. Finally, I need to look over the remaining callers so they compile against the renamed flag and accessors.